The paired-device store is hard to read and maintain. It reads device records through one-letter accessors whose meaning is unclear, so nobody can tell from the code that records are keyed by address and matched by name. It also depends on a small in-house JSON helper rather than a standard library. I want the store to use readable address and name accessors on the device record, to serialize with a standard JSON library, and to keep the current lookup and upsert behaviour unchanged. The stored JSON should hold only the record's plain fields.

PairedDevices keeps every known device as one JSON string in private SharedPreferences under the class name. The map goes from each device's b() value to its record. findDevice walks getAllDevices and returns the first record whose d() equals the requested name. findAddress walks the map and returns b() for the record whose d() matches. save loads the store, drops any entry whose d() matches under its old key, puts the record under b(), and rewrites the whole map with apply(). load and save both go through json.JsonMapper. The names b() and d() are unclear, and the javadoc has to explain them indirectly.

The device record is now a plain class with private address, name, alias, type and noticeFlags fields, named getters and setters, and a transient BluetoothDevice. So b() means getAddress() and d() means getName(). I am renaming every use in this class, in the code and in the comments. That way the docs say directly that the map is keyed by address and matched by name.

For serialization I am switching to Gson instead of keeping the in-house mapper. Gson reflects over private fields without needing annotations and skips transient fields. That matters because the record's BluetoothDevice is marked transient and must not end up in preferences. getDevice rebuilds it from the stored address. Gson's fromJson with a null string returns null. So load still returns null when nothing is stored, and save still takes its pd == null branch to create a fresh store. I am keeping the instance-per-call style, new Gson() in load and save, to match what is there. A shared instance is not needed for something called this rarely.

The edge cases stay the same. save still refuses records with a null name. The upsert still removes the old key when a device with the same name comes back under a different address, so there is no stale second entry. findDevice still depends on HashMap iteration order when names repeat. One thing needs a look: preferences written by the old mapper may use different field names. If they do, existing pairings would load with null fields, and I need to confirm that before shipping. The Gson dependency also has to be present in the build.

Other code changes with this. BleHelper reads and writes the record through f() and p(), and those become getNoticeFlags() and setNoticeFlags(). Any other caller of the one-letter accessors on IB_BTDeviceInfo probably needs the same rename. I should search for remaining uses rather than assume there are none. BleManager also takes IB_BTDeviceInfo, so its use of it needs checking too.

A test should save a record and load it back, asserting that address, name, alias, type and noticeFlags survive the round trip. It should check that the persisted JSON has no device field, and that getAllDevices and findDevice find the record by name. It should save the same name under a new address and assert that the map holds exactly one entry, under the new key. It should check that a record with a null name leaves preferences untouched, and that findAddress returns the address for a matching name and null for an unknown one or an empty map. Because apply() is asynchronous, the test should read back through the same SharedPreferences instance.